When a base-data tree node cannot be deleted because it has been assigned to another organisation under base-data control, its ancestors can still be deleted. That leaves an orphaned child. A parent whose child is blocked should also fail deletion and report that its child node could not be deleted.

In DeleteBaseDataTreeValidator, when a record's assignResultMap entry is non-empty, the validator only adds the "当前数据已被分配，不允许删除。" error to that record. Other blocking paths probably record the node's long number in failSet so that ancestors are later rejected with "子节点未能删除。". The assignment path skips that step. So when a parent and its assigned child are deleted together, the parent passes validation. To fix this, in the assignment branch I add longNumber to failSet when hasLnProp is set, and parentLongNumber when hasParentLnProp is set. This reuses the existing propagation and avoids a separate ancestor lookup. I still need to check that the later pass that turns failSet into the child-failure message covers both cases.

The test goes in BaseDataOperationsTest. It sets up a ctrlview strategy for bd_demotree and creates node 2020 (long number "03") with child 2021 ("03!31"). A t_bd_demotreeUseReg row assigns 2021 to org 200. Deleting both nodes with createOrg 100 should return no successful ids, the assignment error on 2021, and the child-failure error on 2020.